The launch harness returns from start() as soon as the launcher activity's immediate chain of opens has been followed. Background work queued at startup has not run by then, and activities opened for a result have no calling package. Tests therefore see a half-started app. start() should leave the app fully settled, with result-started activities knowing their caller.

Right now start() calls open() for the launch intent and then follow() once before returning top(). Anything the launcher activity posts to background executors or loopers does not run before we inspect the top activity. When that background work later starts another activity, it is missed. I'll follow the synchronous chain first, then call AppTestSupport.settle() to drain pending background requests, then follow() again to pick up whatever those requests opened. I'm not looping settle and follow until nothing changes. One round probably matches how startup behaves, though I should check that settle() itself waits until work has run out. The Javadoc needs to say this too.

Separately, when open() builds an activity via Robolectric.buildActivity for a request with requestCode >= 0 and a non-null requester, the activity's getCallingPackage() is null. Real Android returns the caller there, and some activities check it. I'll set it through shadowOf(controller.get()).setCallingPackage(requester.getPackageName()). I'll skip it for plain starts (negative code, such as the -1 launch) and when there is no requester. Tests should pin down two things. First, a startup-triggered background activity ends up on top after start(). Second, a started-for-result activity reports its caller's package.